The watermark screen no longer builds against the rest of the app. Several types and members it uses have been renamed or moved elsewhere: the imported template's layout and template fields, the lookup that turns a template into its display name, the shared action classes for the apply and secondary buttons, and the helper lambdas for the dialog, top bar, body, labels and import callbacks. The screen should use the current names and keep working as it does now. The import flow, the template detail card and the confirmation dialog must look and behave the same.

The screen composes the whole import flow. It registers a picker launcher whose result callback captures the same import states as the batch import. It starts a one-shot effect keyed on a constant and a second effect keyed on `initialImportUris`. It shows a confirmation dialog while a template is pending and lays out the top bar and body through `F0.J0_2.b`. `renderDetailPanel` draws one template card, builds a summary line from the template's layout and fields, and wires an apply button and a secondary button.

Many of the constructs the screen names have moved. `CustomLayout` is now `ImportedWatermarkLayout`. On `ImportedWatermarkTemplate`, `customLayout` is now `layout`, and the integer `templateIndex` has become `templateType`. `WatermarkTemplates.byIndex` is replaced by `findTemplate`. The button actions now live in `app.settings.SwitchTask` and `app.screen.PopupShowLambda`, which is consistent with other callers that already build `app.settings.SwitchTask` instances. The cached dialog title and secondary label are now held on `ComposeLambdaHolder`. The import callback, both effects, the top bar, the body, the dialog content and the status label all have new class names. None of this changes behaviour. I only need the screen to point at the current symbols.

I considered keeping thin aliases under the old names so this file could stay as it is. That would leave two names for each construct, and other files are already being moved to the new ones. The state-reset lambda is one example, and `ResetStateLambda` is already used with another kind value elsewhere. So I update the references in place. I keep every constructor argument in the same order, because many of these arguments share a type and a swap would still compile. That applies to the import states passed to the callback and to the initial-import effect, and to the argument list of the body lambda. The restart lambda for `renderDetailPanel` becomes `K1.m_2`. It still receives template, isCurrent, enabled, applyAction, secondaryAction and changed in that order. The parameter order of `renderDetailPanel` itself does not change, so the shifts on `changed` by 9 and 12 and the 896 mask still pick the right bits. I also add a zero-valued public static int next to `noneIndex`. Another caller probably expects it, and that still needs a look.

The summary line is the part with a real edge. It used to resolve the name with `byIndex(templateIndex)` and now resolves it with `findTemplate(templateType)`, then reads `.name` directly. I need to confirm that `findTemplate` never returns null for a type that can appear on an imported template, including types written by older exports. If it can, the card would crash where it used to render. The custom-layout branch still depends only on the layout field being present, and it still formats the field count the same way.

I also have to check the renamed dialog and label holders. `ComposeLambdaHolder.deleteImportWatermark` and `deleteOutlined` replace `templateDialogTitle` and `secondaryButtonLabel`. Their names differ enough that I should confirm they render the same title and label, not some other screen's content.

A test should compose the screen with one imported template that has a custom layout and one that does not. It should check both summary strings and their field counts, and check that the current template shows its badge and the disabled apply state. It should confirm that dismissing the pending-template dialog clears the pending state, and that the secondary action still fires for the right template. An import started through `initialImportUris` should run once per distinct list and not again on recomposition.